Robolectric tests across the suite are flaky because async responses a test triggers can arrive after it finishes and land in the next test. Each test should absorb its own outstanding answers, so that tests stay isolated and results do not depend on their order.

ListMainActivityTest has no teardown at all. Its tests start activities and fragments that fire requests, and nothing waits for the answers before the test returns. In Robolectric, those late callbacks probably get delivered while a later test is running. There they can touch views or state that belong to someone else, or trip assertions. The same gap exists in the other Robolectric test classes. AppUpdateTest already has a tearDown that clears proxy properties, and it needs the same wait at its start.

TestSupport.settle(300) is already the project's way to let pending work finish, so I'll call it from a JUnit @After method named drain in each class that has no teardown yet. Putting it in @After rather than at the end of every test method covers failing tests too and keeps the test bodies unchanged. A shared base class would mean reworking every class's hierarchy, so a small per-class method is simpler. I still need to check that settle tolerates having nothing pending. A test should show that running the classes in a different order gives the same results.